The class for a downloadable ad resource identified by URL is named AdAsset2. That name sits confusingly next to the unrelated AdAsset and tells readers nothing. The class should be renamed to AdResource everywhere it is used, including the cache entry map, so the code reads clearly without changing behavior.

Right now the cache entry map keys its HashMap by AdAsset2, a final class holding only a URL, with equals based on that URL. Ad already has a separate AdAsset field, so having AdAsset2 beside it invites mix-ups. Parameters and fields that hold it are already called "resource" in places like AdStorage.getCacheEntry and HttpDownloadJob. The class doc calls it "a downloadable resource", so AdResource is the natural name. I'm doing a plain rename rather than merging it into AdAsset, because the two clearly hold different data and Ad uses both.

In this file only the import and the generic types of the field and constructor change. The same edit has to reach Ad, AdContextFactory, AdStorage, DownloadTask, DownloadRequest, HttpDownloadJob and AdContextFactoryTest, plus any other users that still need a search. Keying is unchanged because equals and hashCode still depend only on url. Existing tests passing after compilation is the check; no new test is needed.